The timed reminders ignore two things they should respect. A user who switches a reminder off on the notification switches page still gets that reminder on the next tick, so the switches page appears to do nothing. Users who qualify for hourly reminders after installing a newer version also do not reliably get a second reminder an hour later, because the daily count check trips over how its values are stored. The wanted outcome is that switched-off reminders are skipped in favour of the next due one, and that hourly reminders keep arriving up to the daily limit.

DeviceStatusManager decides whether each tool reminder is due. Today shouldShowBoost, shouldShowClean, shouldShowCpuCooler and shouldShowBatterySaver look only at how long ago the tool last ran and at the device figure. shouldShowSecurity looks only at whether security has run today. None of them reads the switches that the switches page writes, so switching one off changes nothing. I want each check to first ask the "app" store for its switch: notify_boost, notify_clean, notify_reminder for the CPU cooler, notify_battery and notify_security. Each should default to true, so users who never opened the page keep the current behaviour. Putting the gate here rather than in the notifier means the selection logic naturally falls through to the next due tool. A switched-off boost then yields the clean reminder, not nothing at all.

The second problem is in AppHelper's hourly throttle. It reads notify_show_time and one_day_show_notify_count with getLong. The count, though, is probably written as an int; the test reads it back with getInt. Reading an int preference as a long probably throws or misreads. That would break the second reminder of the day, which is exactly the path a new-version user hits an hour after the first. I'll add a readLong to KeyValueStore that accepts any stored Number and widens it, returning 0 when the key is absent, and use it for both reads. Forcing one storage width everywhere would mean chasing every writer, and existing installs already hold the old width.

The tests should pin both behaviours down end to end through the tick service. For new-version users I set real_install_app_version and first_open_home, then tick. I check that the boost step-four tip is posted and that no further tick delivery is pending. Next I move notify_show_time and last_notify_check_time back an hour and tick again, then check the daily count. Before 1 am the hour-earlier time falls on yesterday, which starts a fresh count. So the expected count is 2 when that time is today and 1 otherwise, decided with AppHelper.isToday.

For the switches, I want the real page rather than a stored value. I navigate through the router to /notify_switch with the reminder setting, build the started SimpleFragmentActivity and idle the looper. Then I click switch_reminder on the first row of notify_setting_list, which is probably boost's, and tear the page down. With boost due but off, the next tick should post the clean reminder's no-permission tip.